The per-track array in RaceController is called trackColors, but it holds no colours. It holds the scene mode for each career track (0, MODE_SINGLE, MODE_SIMPLE), and that value is copied into sceneMode. The misleading name makes the race setup, city selection and progress code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In RaceController, trackColors is a public static int array with one entry per career track. The entries are 0, MODE_SINGLE or MODE_SIMPLE, and its own comment already calls it the "Scene mode for each career track". In case 2 of the scene setup it is indexed by Progress.currentRace and the result goes into gameMode and then sceneMode. CityScreen assigns RaceController.sceneMode from it directly, and Progress.addStep uses its length to wrap currentRace. So the data is correct and only the name is wrong. I'll rename it to trackModes instead of adding a second alias field, because two names for the same array would leave the confusion in place.

The array is public, so every reference has to move together. That covers the comments on trackIndex and trackFiles that say "into trackColors" or "same order as trackColors", the bound comment in case 2, CityScreen, and the modulo in Progress.addStep. Other files probably use it as well, so I'll search the whole project. The contents and order stay exactly as they are, so trackFiles and the 15-entry bound still line up. A test should check that sceneMode for each Progress.currentRace matches what it was before, and that currentRace still wraps at the array length.